When a lock update is made with respectLockedBy set and the folio is already locked by a different user, the update silently does nothing. No error is returned, so the caller believes the lock was taken while another user still holds it. The same silence happens when the object does not exist at all. Both modes should report a zero-row outcome the same way: a lock conflict when the object exists but cannot be updated, and an invalid-object error when it is missing. Otherwise callers cannot rely on the lock they think they hold.

The update method in the locking DAO runs an UPDATE. With respectLockedBy, it binds lockedBy to the last parameter marker, so the statement matches only an unlocked row or one locked by the same user. When executeUpdate returns zero, the present code checks for a missing row or a conflict only when respectLockedBy is false. In the respecting mode it falls through with nothing done. A comment even says a zero count "passes silently" there. That leaves the case where another user holds the lock looking like a success. The new test has cfadmin lock a folio, then calls updateLock as cfuser with respectLockedBy true, and expects a DAOInputException.

The cause is plain: the `!respectLockedBy` guard around the diagnosis. I could add a separate branch for the respecting mode, but the outcome is the same in both modes. Zero rows means the row is either absent or held by someone the statement would not override. So I drop the guard and let every zero count pull the object back with augment NONE and a null transactionId. If the object exists, that yields FOLIO_MANAGEMENT_LOCK_CONFLICT; if not, BASE_INVALID_OBJECT. I rewrite the block comment to cover both modes and remove the stale "passes silently" remark. The existence check still reads through a separate connection. With respectLockedBy, an object locked by the same user still updates one row and never reaches this path.

Callers that passed respectLockedBy true and counted on the silence now get an exception. They probably need a look, though silent success was the bug. The test should pin two things: the exception is thrown, and lockedBy is still cfadmin afterwards, so the refused attempt changed nothing. A test of the missing-object path in the respecting mode would also help.